Every filter key object passes its TypeAware value to ComponentKeys under a different argument name. The names in use include typeAware, filterKey, loadKeys and keyByType. The financing rate keys should use the same single name as every other filter, so the key definitions read the same way across filters.

FinancingFromKeys and FinancingToKeys build ComponentKeys with a named argument, typeAware = TypeAware.All(...), listing the rate_value:from and rate_value:to keys for each vehicle type. Other filters name that same argument in their own way. Transmission also uses typeAware, price uses filterKey, body type uses loadKeys and permitted weight uses keyByType. The ComponentKeys constructor parameter is being settled as keys, so every call site has to follow. Named call sites that keep the old name will no longer compile.

I am only renaming the argument here. I keep the named form rather than switching to positional, because the name says what the TypeAware holds. The key strings and their order stay exactly as they are. Related renames go in alongside this one, such as defaultChipItems in PriceFinanceControl and timeLapse for InputAvailableForActionChecker, plus any remaining ComponentKeys call sites. A test should check that the financing from and to keys still resolve to the same string for each service type.